The coupon list dialog's selection callback is named as if it handled a "go login" click. In reality it reports which coupon the user picked so the purchase screen can apply that coupon's discount. The misleading names should be renamed to describe coupon use, so callers read correctly.

In the prepare activity, MineCPListDialog is built from ptPrepareBody's coupon list. I register a listener through setOnGoLoginOnClickListener and implement onGoLoginClick(position). That handler sets favorable_Price from the chosen coupon's amount and coupon_id from its id, then calls setData. The interface is already called onUseCPOnClickListener, and the field holding it is onUseCPOnClickListener. Only the setter and the callback method still carry the "go login" wording, which looks like it was copied from some other dialog and hides what the code does.

I rename the interface method to onUseCPClick and the setter to setOnUseCPOnClickListener in the dialog, and update the item-button call site there. Then I update this activity's registration and override to match. Behaviour stays identical: the same position is passed and indexes the constructor's list. Other callers of the old names would stop compiling, so I still need to search the project for them. A compile of every caller, plus a check that picking a coupon still updates the price, is the real test.